The recent-conversation search for agents calls the jpinyin helpers without dealing with their PinyinException, so this searcher cannot be built as it stands. A name that cannot be converted to pinyin should not break the search. Such a conversation should simply be left out of the results.

Right now the searcher takes each conversation's display name and calls PinyinHelper.convertToPinyinString and PinyinHelper.getShortPinyin directly. The jpinyin version in use probably declares PinyinException as checked, so both calls need handling where they are made. The same fix is going into PspListPresenterImpl and GroupUtil. Those places fall back to the raw name. Here the comment just below the calls says that conversations whose name cannot be turned into pinyin are left out rather than matched on the name alone. So on failure I set both pinyin and pinyinIdx to null, not to the name. I still need to check that the code after it really treats null as "skip this conversation" and never dereferences it.

There is one edge case. The full conversion can succeed and the short one then throw. I null both in that case so the two values stay consistent. A test should check three things. A normal Chinese name is still found by its full pinyin and by its initials. A name that makes jpinyin throw is excluded, with no crash. A plain non-Chinese name behaves as before.